Each time the earnings landing screen reloads its data, it sets up a new pagination fetch, but the old subscription stays alive in the view's disposables until the view is destroyed. Only the current pagination subscription should stay active, so stale fetches no longer run or pile up across reloads.

On LoadData the fragment builds a fresh pagination subscription and adds it to uiDisposables. That way the fetch stops when the view is destroyed. Nothing disposes the previous one, though. Repeated reloads keep every older subscription alive in the composite. The old chains probably still hang off the paginator processor, so a later emission could drive several pipelines at once and deliver stale or duplicate pages.

My fix is to remember the current subscription in a nullable Disposable field. Before adding a new one, I call uiDisposables.remove on the previous one. That disposes it and drops it from the composite. Calling dispose() alone would leave the dead entry in the container, and clearing uiDisposables would also kill unrelated UI subscriptions. On the first load the field is null and nothing is removed. A test should trigger LoadData twice and check that the first subscription is disposed and only the second receives paginator emissions.